The navigation direction classes in the profile document screen, and in the other feature directions classes, get their action ids from ResourceIds2 in app.resources2. They do not use the app's own generated resource class. As a result, each action's id depends on a separate table staying in step with the navigation graph. If the two drift apart, a wrong or stale id throws at navigation time, or sends the user to the wrong screen. The directions classes should refer to the action ids the app itself generates from its navigation resources, so the build keeps them correct.

Right now ProfileDocumentDirections2 imports app.resources2.ResourceIds2 and reads every action id from it. That covers the static toDefaultAction factory, which builds an ActionOnlyDirections, and the getActionId overrides in each of the nested direction classes. Those classes lead to the step screen, the driving licence screen, the address and description fragment, the mile-via screen, the two photo pickers, the rejected reasons screen, the deaf card picker, the drug store upload confirmation and the confirmed deaf card fragment. The ints come from a table outside the app package, so the compiler cannot check them against the actions declared in the navigation XML.

The fix is to read the ids from the generated R class of digital.neobank. The field names stay the same and only the holder changes, so ResourceIds2.X becomes R.id.X. R.id is what aapt generates from the android:id attributes in the nav graphs, and NavController matches on those values. Using it removes one layer of indirection that could go out of date.

Another option is to keep ResourceIds2 and make sure it is regenerated. I don't want that, because it leaves two sources of truth. I also considered defining constants locally in each directions class. That would only move the problem somewhere else. The same swap applies to the sibling directions classes: ProfileNavDirections, LoanNavGraphDirections, the term deposit classes, InvoiceFragmentDirections, BannerDetailsFragmentDirections, ChargePackageFragmentDirections, and ActionNewEpnTypeSelectionFragmentDirections. The last one currently uses AppResources.ResourceIds2 instead of the direct import, but it gets the same treatment. In BannerDetailsFragmentDirections I keep the app.resources2.AddressDirections import, because only the id source is moving.

One edge case is that every referenced name must actually exist as an id in a navigation graph. Otherwise R.id.actionProfileDocumentOtherScreenToProfileDocumentStepScreen and its siblings won't compile. I still need to check that each name used here is declared in the nav XML, including the snake_case ones like action_to_loan_nav and action_invoice_default. If any are missing, the XML needs those actions added. A compile failure here is the good outcome, because it exposes drift that used to be silent. The other thing to check is whether anything still uses ResourceIds2 after this. If nothing does, that table can probably go later, but the files not in front of me need a look first.

Behaviour outside the id lookup stays the same. The argument bundles, the HashMap-backed argument storage, the @SuppressLint("RestrictedApi") annotations and the argument-free action-only factories are all untouched. Imports get tidied, with the R import placed at the top of each file.

For tests, I want a check that each directions factory in ProfileDocumentDirections2 returns getActionId equal to the matching R.id value. toDefaultAction in particular should produce an ActionOnlyDirections with R.id.actionProfileDocumentOtherScreenDefault and an empty argument bundle. Ideally there would also be an instrumented test that inflates the profile document nav graph and confirms NavController accepts each of these action ids from the other-screen destination, without throwing. That is what actually pins the ids to the graph.